Many screen tests seed gift records and follows by hand, building the same backend row field by field in each test. This duplication is noisy, error-prone (totals are typed separately from num and price), and hides what each test is actually about. Seeding should be one short, readable call.

In the earnings test, the loop that seeds twelve gift records writes out a full JsonObject each time: id, gift_id, user_id, to_user, room_id, num, price, total and create_time. Then it adds the object to the gift_records table. The same block turns up in the recommend, naming and rank tests. AtListTest has its own private gift helper with an odd id formula. The follow rows are copied in the same way. The stored total is typed by hand beside num and price, so it can drift from what they imply.

I'll put one shared gift-record seeder and one follow seeder on the common AppTest base, since the screen tests probably inherit from it. The gift seeder works out total as num times price. The earnings loop keeps its ids 100+k, num and price 1, and times stepping back from now minus 100000, so the paging behaviour it checks stays the same. Where a test no longer uses JsonObject, its Gson import goes.